ReleaseOnReady, like the other coroutine classes that follow the same pattern, uses unclear short type names for its continuation and coroutine scope. That makes the code hard to read and to tie to the Kotlin coroutine API it builds on. Its constructor, `h` and `j` should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types instead.

ReleaseOnReady extends o3.i_2, implements v3.e_2 and passes arity 2 to its superclass. Its constructor takes player, stateHolder and flagHolder plus a continuation typed m3.d_2. `h` casts its two arguments to H3.x_2 and m3.d_2, calls `j` to get a fresh instance, and runs `m` on it with i3.w_2.a. `j` rebuilds the object from the same three fields and the given continuation. The behaviour is fine. The problem is that the names m3.d_2 and H3.x_2 say nothing, even though they are used exactly where a Continuation and a CoroutineScope belong.

I will use the fully qualified standard types in the constructor signature, in both casts in `h`, and in the parameter and return type of `j`. I keep i3.w_2.a as the value passed to `m`, and I keep the superclass and interface as they are, so the change stays narrow. Siblings such as CastLoader, WatchProgressRestorer and FlagSetter already take the same edit. Whether the superclass declares `j` with the new types still needs a look. A build of every affected class is the main check. A test should confirm that `j` still returns a new instance carrying the same player and holders.